Tapping the share button on the business share screen can open the share sheet before the share code has loaded. In that case the title link, text link and site URL are all empty. Sharing should only happen once a real code is available, so nobody ever sends out a blank link.

Right now the ll_code_share click handler calls showShare() unconditionally. showShare() configures the OnekeyShare instance and passes the field code to setTitleUrl, setUrl and the site URL. code is filled in by a request, so a tap that lands before that request succeeds passes null into all three. The existing comment even describes this as the current behaviour. A tap after a failed request, or after a response with an empty string, has the same effect.

The smallest fix is to guard at the click site: call showShare() only when code is non-null and has a length above zero. I would then reword the comment in showShare() to say that it depends on that guard. The guard treats null and empty the same way, so a tap before the code arrives simply does nothing. Giving the user some feedback in that case would be worth a look later. A test should confirm that clicking with code null or "" never builds the share sheet, and that clicking with a real value still does.